In the time order window, the generated-style methods copy values into throwaway locals that add nothing: the event map gets a second name before its field lookup, and the window object gets one before it is returned. The other window classes are being tidied the same way. This one should read directly and match them, with behaviour unchanged.

In state 0 the method assigns event to a local eventRecord and calls get on that local with the timestamp key. That key is read from params["self"] on every call. Later, after the yield check, it assigns window to timeOrderWindow and puts that into result. Both locals are same-typed aliases with no cast or transformation, so they only add noise. The sibling window classes carry the same pattern, and they are being cleaned in step. I'll use event and window directly. The per-call lookup of "timestamp" from self stays as it is, and the comment about not caching it still holds.

Nothing here touches state numbers or the yield/break paths. A resume after a yield should still reach the same code. A test should pin down that the returned timestamp value matches the event field named by the current "timestamp" setting, including after it changes. It should also check that __init's result is the same window object.